The profiling launch tab spells out every launch attribute key, the preference node name, the help context id and the repository preference page id as literal strings. The launch delegate, the launch shortcut and the toolbar action each spell the same keys again. When one of these places drifts, for example in the repository flag or the refresh interval key, a value saved by the tab is not the value the launcher reads. All of them should share one set of keys and defaults, so that saved launch configurations and preferences keep loading exactly as they do now.

Right now the tab's setDefaults, initializeFrom and performApply read and write each launch attribute with a hard-coded key: the long datasource id key, "ATTR_DATASOURCE_MODE", "ATTR_REPO_DATASOURCED", "ATTR_PROFILE_TIME_INTERVAL", "ATTR_PROFILE_LIVE_DATA_REFRESH_INTERVAL" and others. The fallback values are hard-coded in the same places: "3600000" for the time interval, 5 for the refresh interval, true for live data, false for unknown data and for the repository flag. ProfilingLaunchConfigurationDelegate already reads the same settings through its own ATTR_ and DEFAULT_ATTR_ fields, so the same key is written in two places. Nothing ties a literal in the tab to the field in the delegate, and a typo in either one quietly splits a setting in two.

The fix I want is for the tab to use the delegate's fields for every attribute key and default. I could add a separate constants holder just for the tab. I would rather not, because the delegate is the code that finally consumes these attributes, and it and the other launch classes can point to the same source. The preference node name "com.lanronia.sqlfocus.ui" should come from the UI plug-in's id. The help context string and the repository preference page id should also come from named identifiers, so that each is declared once.

The one real risk is the string value of each key. The tab uses "ATTR_REPO_DATASOURCED" and "ATTR_PROFILE_LIVE_DATA_REFRESH_INTERVAL". I still need to check that ATTR_REPO_DATASOURCE and ATTR_PROFILE_REFRESH_INTERVAL hold strings that existing configurations and preference stores actually contain. If they differ, saved launches would come back with defaults. I also need to check that DEFAULT_ATTR_PROFILE_TIME_INTERVAL is a String that Long.valueOf can parse and that it equals one hour. DEFAULT_ATTR_PROFILE_REFRESH_INTERVAL should match the 5 it replaces, and the remaining defaults should match true and false. The refresh interval read in initializeFrom deliberately keeps 0 as its default, because zero means unset and triggers the fallback to the preference. The time interval read likewise keeps "" as its default. The datasource id read keeps "" as its default, since the restore guard in setDefaults compares against the empty string.

Other things are worth cleaning up while I am in this code. The private helper createHyerlinkPreferenceLink has a typo and should become createHyperlinkPreferenceLink, along with its one call site. The locals shwDt, rint and temp should get names that say what they hold. The restore condition in setDefaults and its use of the refresh interval must keep the same logic under the new names. Behaviour should not change otherwise. For example, performApply still writes the repository id only when a separate repository is selected.

The shortcut, the OpenProfileLaunchConfigurations action and the delegate also carry their own copies of the launch type id, the datasource key, the node name and the profile launch group id. Those need the same treatment, or the duplication just moves somewhere else. The shortcut has another sort of leftover, a raw 3600000L passed to node.getLong, and it should at least be checked against the shared default. I also need to confirm that HelpContextIds, ProfileRepositoryPreferencesPage.ID and SQLFocusUIPlugin.PLUGIN_ID exist with the exact old strings. The ids in plugin.xml must match them, or help and the preference link will fail without any error.

A test should create a configuration through the tab's performApply, run initializeFrom on a fresh tab, and check that every field survives the round trip. It should also load a configuration saved under the old literal keys and check that the values are still found. Finally, it should clear the configuration attributes and check the fallbacks: one hour for the time interval and the former value of 5 for the refresh interval.